The AppController has readability problems. The night-mode check compares the SDK level against the bare number 31 instead of a named version code. The loop that detects the EVENTS, TASKS and BLOGS apps casts every element of the apps list to AppsModel, and the condition lines are long and hard to read. I want both spots cleaned up to match the named-version and typed-access style the rest of the codebase is being moved to. Behaviour must not change.

In applyNightMode the code checks Build.VERSION.SDK_INT >= 31 before using UiModeManager. Nothing there says why 31 matters. Build.VERSION_CODES.S is the same value, so switching to it reads as "Android 12 and up" and keeps the same comparison. I'm doing the same thing elsewhere, for example replacing 32 with S_V2 in FirebaseMsgService and 29 with Q in PdfPreviewFragment, so this keeps things consistent.

The app-flag loop repeats ((AppsModel) userScopeMetaDetails.getApps().get(i)) twice per branch. If getApps() already returns a list typed with AppsModel, the cast adds nothing, so I can call getType() on the element directly. I need to confirm the return type of getApps() first. If it is a raw List, dropping the cast won't compile. I also want to check whether the AppsModel import is still used anywhere else in the file.

I'm deliberately not restructuring the loop into a for-each or pulling getType() into a local. Those would be nicer, but I want this pass to stay a pure readability edit with no effect on behaviour. The null check before equalsIgnoreCase stays in every branch. The if/else-if order stays the same, and the flags are still only ever set to true, as the comment says. A test should check that a user whose apps include EVENTS, TASKS or BLOGS types, in any case, sets the matching flag. An app with a null type should set none, and night mode should still apply only on API 31 and above.